The sort dialog helper is a top-level function called just `show`, which says nothing about what it shows, and a `FragmentActivity` extension wraps it too, so there are overlapping ways to open the same dialog. I want one clearly named way to open the sort bottom sheet, with the dialog and its callers behaving as before.

Right now the real work of building the `BottomSheetDialog` from `FilterBottomSheetBinding` and `PlayerSettings` sits in a top-level `show(activity, listener)`. Two thin wrappers forward to it: the extension `FragmentActivity.showSortDialog(listener)` and `FileUtils.showSortDialog(activity, listener)`. I'm renaming the top-level function to `showSortDialog` and dropping the extension, so there is one top-level entry point plus the `FileUtils` call form. The catch is that inside `object FileUtils`, a bare `showSortDialog(activity, listener)` resolves to the member itself and would recurse forever. So the member has to call the top-level function by its package-qualified name, `app.files.showSortDialog`.

With the extension gone, its callers need updating. `FolderFragment` becomes `showSortDialog(activity ?: return, this)`. `FavouriteFragment` becomes `activity?.let { showSortDialog(it, this) }`, which keeps doing nothing when the fragment has no activity. Other files probably call the extension or `show` as well and still need checking. A test should confirm that "Sort" opens the dialog from both fragments, and that `FileUtils.showSortDialog` opens it without recursing.